On the auction bill screen, when a WeChat payment fails or the user cancels it in WeChat, the "亲，微信支付失败" alert does not reliably appear. Users get no clear sign that the payment did not go through. The wanted behaviour: after a failed or cancelled WeChat payment, the bill screen shows that alert and stays open so the user can try again. This also needs a regression test that follows the real path, from WeChat's result screen back to the bill.

In CWAuctionBillActivity, the WeChat pay result comes back through a handler nested inside the activity. It is probably a broadcast receiver fed by WXPayEntryActivity. On success, that handler updates tvPaySuccessIntro and tvPaySuccess. On failure, it calls Utils.alert with `context`. Inside that nested scope, `context` is most likely the receiver's own context, not the activity. That kind of context probably cannot host a dialog window, so the alert either fails or never attaches to the bill screen. I'd like to confirm what Utils.alert does with a non-activity context, but the symptom matches.

The smallest fix is to pass `this@CWAuctionBillActivity` explicitly, so the dialog is tied to the visible activity. I'm leaving the success branch and the rest of the result handling alone. Other ways of reaching the activity probably exist, such as a stored field or the `context` property through another path. The explicit label is clearer, though, and it does not depend on which `context` Kotlin resolves in that scope.

The test in CWMoneyTest should drive the real chain. It opens the bill with payType 8, auctionSessionID 201 and auctionItemID 3001, and waits for two api/Pay/CombinedPayDetailV2 calls. It then builds a WXPayEntryActivity and hands it a PayResp with ERR_USER_CANCEL, and idles the main looper. After that, the latest dialog's message must read "亲，微信支付失败". The bill activity must not be finishing, because a cancel should leave the user on the bill rather than close it. That last check needs assertFalse imported next to the existing assertions.